If I submit a new address and then open the location picker before the server answers, the answer still navigates back from the add-address screen, which pops the picker I just opened. The picker should stay open, and the address should still reach the server.

AddAddressFragment sends the add-address call through apiHandler and cancels it only in onDestroy. When I navigate to getLocationFragment, the add-address fragment stays on the back stack. Its view is torn down, but the fragment itself is not destroyed, so the call survives. Its second callback then goes back, and because the picker is now on top, that pops the picker instead. Guarding the callback with a destination check would work, but the answer belongs to the screen's view. So I'll move the cancel into onDestroyView and update the kdoc to match. One thing still needs a look: when the user comes back from the picker, the recreated view has to have a usable submit button, since the re-enabling callback will never arrive. OrderFragment has the same pattern, because the reorder's answer also navigates. Its cancelWishListCall, which cancels the deletCartItem call that holds the reorder, should move to onDestroyView. cancelOrderCall stays in onDestroy.

For the test, I'll fill in the address fields. Then, while holding server.state, I'll click submit, open the picker through editTextAddressLineOne, and wait for getLocationFragment. After that, I'll wait until the server has three addresses, settle, and assert that the current destination is still getLocationFragment.